When the service screen opens while the phone is already fully charged, it never says "Your Phone is Fully Charged", even with speech turned on. The announcement should come as soon as the screen opens at full charge, not only on a later battery change.

Right now onCreate registers the levelserver and broadcast receivers for ACTION_BATTERY_CHANGED, and only after that creates t1, the TextToSpeech engine. Because the battery broadcast is sticky, the receivers get the last battery state right away. The speech receiver can therefore run while t1 is still null, so the opening full-charge announcement is probably lost or fails. Only later broadcasts, arriving after t1 exists, are spoken. I could guard the receiver against a null t1, but that would still drop the first announcement. Moving the TextToSpeech construction ahead of both registerReceiver calls fixes the order itself. The receivers still don't touch the views, so registering them before the findViewById calls stays fine.

The comment above the registrations needs updating, since it currently says they come before the text-to-speech engine. In the tests, I'll move the full-charge check into the case that opens at 100 with status 2. It should assert the spoken text straight after setup(), then clear the last spoken text before checking that nothing else is spoken except while charging or full.